Robolectric tests share one JVM, so state built by the first test's application leaks into later tests. The plugin that resets preference singletons before each test does not cover the Snowplow tracker, the viewed-event store, or the cached Retrofit API interface on the REST client. Tests therefore see the previous test's tracker, recorded events or network client. Each test should start as a fresh process would, with none of these carried over.

Today onSetupApplicationState walks a list of class names, loads each class without initializing it, and clears the fields it judges to be the instance, preferences, editor and context of that singleton. SnowplowTracker and ViewedEventStore probably follow the same getInstance(context) pattern, so adding their names to the list should be enough. RetroFitRestClient is different: its cached retroApiInterface is probably not one of the field kinds the generic scan clears, and widening the scan risks nulling unrelated statics. So I let an entry name one field with a Class#field form. When the name splits into two parts I load the class, look up that declared field, make it accessible, set it to null on the static owner, and skip the generic scan for that class.

Edge cases matter here. The named field has to be static, since set(null, null) fails on an instance field. A wrong or renamed field throws NoSuchFieldException, so I need to check how the existing catch handles that. If it swallows the error quietly, a typo would silently leave state in place. A test should run two tests in sequence and check that the second one gets a new tracker, an empty event store and a rebuilt API interface.